In `saveAlarm`, the alarm time parameter is named `strTime`, yet it is a `long` epoch-millisecond value, not a string. The name misleads anyone reading or maintaining the alarm-saving code. It should be renamed to reflect its real type, with no change in behaviour.

`saveAlarm` takes `strId`, `strTitle` and `strMessage`, which really are strings, so the `str` prefix fits them. The time argument also carries that prefix, but it is declared `long`. It is only appended to the stored value after the title and message, each separated by `ALARM_PERFERENCE_SPERATOR`, so the method works. The problem is only readability: the comment describes the time as something like 1500000000000, and the name implies a string that might need escaping like the other fields.

I'll rename the parameter to `time` and update its one use in the concatenation. The string-typed parameters keep their prefix, because renaming them would widen the change for no gain. The parameter is private to the method, so callers pass it by position and are unaffected. The stored format is identical, so entries already saved still split into three fields. No new test is strictly needed. An existing round-trip test of save and read, if there is one, should still pass.